The push code and its tests still rely on bare literals, such as the dialog style number 2 passed to PushRegistry.setPushStyle, action strings, extra keys, preference keys and SDK level numbers. Readers have to guess what each one means, and a value copied by hand can drift out of step. Each of these values should be referred to by a named, shared definition.

The test for the dialog style calls PushRegistry.setPushStyle(app, 2). That 2 says nothing, and if the style numbering changed, the test would quietly exercise some other style. Elsewhere in the push code, PushDialogActivity, PushNotifier, PushApi and NotificationHelper repeat literals by hand. Examples are the block action string, "message_id", "pushMessage", the "common.push://invoke" URI, the "timeout" key with its 10000 default, "pushApiToken", and the "onClickIntent" extra. NotificationHelper already uses PushConstants for MESSAGE_ID_KEY and SHOW_BLOCK_BUTTON_KEY, so putting the rest, apart from the "onClickIntent" extra, into that class keeps one source of truth rather than starting a second holder. Bare SDK numbers become Build.VERSION_CODES names with the same meaning: 8 is FROYO and 10 is GINGERBREAD_MR1.

None of this should change behaviour. Each constant must hold exactly the old literal. The test only swaps 2 for PushConstants.STYLE_DIALOG, so its assertions keep pinning the same behaviour: Cancel closes the dialog without sending a block, and OK opens the link.